FileService is harder to read than it needs to be. Local variables and parameters have misleading or meaningless names. The File written to the SD card is called pathMkdir even though no directory is made. The stream pair in copyToData is called fosfrom/fosto, and isDir takes a capitalised Str. There is also dead code: an assignment that is overwritten right away and a redundant cast on null. I want the names to say what each value is and the dead statements gone, with every method behaving exactly as it does today, so the class is easier to maintain.

In saveNameToSDCard, the File pointing at demosdcard.txt under the external storage directory is named pathMkdir. Nothing creates a directory there, so sdCardFile is the honest name. In isDir, the parameter Str is capitalised like a type. Its helpers dir and temp hide what they are: a one-element array holding '.', and the characters of the input. I'll rename them to name, dot and chars. I'm keeping the array-of-one and the backwards loop as they are, because this is a naming pass and not a rewrite. The comment about dotted directory names and extension-less files still describes the behaviour accurately, so it stays.

In copyToData, fosfrom and fosto become input and output. The input is an InputStream from the assets, not a file output stream, so the old prefix was actively misleading. Every use has to follow the renames: the open, the read loop, the write and both close calls. Missing one would not compile, so the compiler checks that part for me.

For dead code, copyAllFiles writes (String[]) null. The cast does nothing, so a plain null is enough. In the method that looks up a package's path, path is first set to context.getPackageResourcePath(), then getApplicationInfo is called, then path is reset to null before sourceDir is read. The first assignment is never observed on the success path. If getApplicationInfo throws, path still holds the resource path going into the catch. Whether that value could reach the return depends on the catch body and what follows it. I need to check that before dropping the line. If the catch returns or leaves path untouched and the method returns null on failure, then removing both the early assignment and the reset keeps the result the same. If not, removing the line would change what callers get when the package is missing. The path stays declared as null, so the sourceDir branch behaves as before.

I'm deliberately not fixing the streams that aren't closed on error, or the isDir heuristic. Those would change behaviour and belong in their own change. A test should pin down four things. saveNameToSDCard should still overwrite demosdcard.txt. isDir should return false for "a.txt" and true for "abc". copyToData should produce a byte-identical copy. The package-path lookup should return sourceDir for an installed package, and its failure result for an unknown one should be what it was before.